On the screen for reordering and toggling home-page modules, several things go wrong. Saving can write a missing visibility value for any module whose toggle the user never touched. The list held elsewhere loses track of updates after a save. A failed load gives the user no feedback. The activity can stay reachable after it closes. Untouched modules should keep their current visibility, load failures should be shown to the user, and a closed screen should not be kept around.

Right now, when the list is rebuilt for saving, each row's visibility comes from `huaMap.get(i)`. That map probably only holds entries for rows the user toggled, so an untouched row gets null, and that null goes into the JSON. I fall back to the row's own `isshow` when the map has no key for that index, rather than pre-filling the map on load, because the fallback covers every path into the save code. After parsing, `setHomeList` is reassigned to `homeChange.data`. That replaces the list object, so anything still holding the old list, most likely `myAdapter`, stops seeing updates. I clear and refill the existing list in place instead. That needs no extra null check, since the loop just above already calls `setHomeList.size()`.

In the load callback, `setHuadong()` runs unconditionally. It probably touches the adapter, which only exists once `initView()` has run, so I guard it with a null check on `myAdapter`. `handleFailure` is empty, so I toast the returned message. The static `instances` field keeps the activity alive after it is destroyed. I clear it in `onDestroy`, but only when it still points at this instance, so a newer instance is not wiped. Another variant of this activity has the same problems and gets the same fixes.

Tests should check three things:
- saving without touching any toggles keeps each row's original `isshow`;
- the adapter's list reflects the saved order;
- after `onDestroy`, `instances` is null unless another instance replaced it.